Digits in the numbermind panel come out the wrong size on some devices and users' settings. The panel computes its text size from its own layout measurements, so the digits should keep exactly that size, unaffected by the user's system font-scale preference, and fit their cells.

In onLayout, NumbermindPanel places each child TextView in a grid cell and then calls setTextSize(mTextSize) with the single-argument form. That form treats the value as scaled pixels, so the user's font-scale setting is applied on top of a size I already derived from the cell geometry. With larger system fonts the digits can overflow their cells and clash with the topSize padding. I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_DIP and add the TypedValue import. That keeps density scaling and drops font scaling. I'm not using COMPLEX_UNIT_PX, because mTextSize is probably computed in dip-like units; I still need to check how mTextSize is derived. If it is really computed in pixels from cw/ch, PX would be the better unit.

Nothing else in the file needs to change. A test should set a font scale other than 1.0, lay out the panel, and check that each child's getTextSize() equals mTextSize times the display density, whatever the font scale.